The saved cards section on the payment screen takes the payment source as a plain string. It cannot tell whether paying by UPI is turned on. It should get that flag, so it can change its behaviour based on it. The help action on that section should also be part of the section's common actions contract, not a free-standing method on the screen.

Today PgActivity builds the saved card view with viewModel.paymentSource as the argument after the card limits. What the view needs there is whether UPI payment is enabled, a boolean, not a raw source string. I pass viewModel.payUsingUpiEnabled in that spot instead. Reading the flag from the view model keeps the decision in one place. The alternative is parsing the source string inside the view, which would copy logic the view model probably already owns. I still need to check that payUsingUpiEnabled exists on PgViewModel and holds the right value when the view is built.

The reworked SavedCardView also implements a SavedCardActions interface. onHelpClicked in the activity therefore has to become an override so it satisfies that contract. I need to confirm the interface declares it with a matching signature, and look for any other members the activity must now override. A test should check that the UPI flag reaches the view. It should also check that tapping help still fires PgAnalytics.onSavedCardHelpClicked with the transaction code, or blank when there is none.